Login outcome messages in Person are set from hard-coded numeric resource ids. These ids break silently whenever the resources are regenerated, and a reader cannot tell which message each one is. The wanted outcome is that each case refers to its string resource by name, so the messages stay correct and readable.

Person parses the login response and sets resultCode and a message for each case. Success sets code 200. Codes 1 or 2 mean a username or password error. Code 50 means the account is not applied. Anything else is a generic failure. Each branch calls setResultMsg with a raw integer such as 2131230875. Those values only match the generated R class by accident. Once resources are added or reordered, the toast shows the wrong text or fails at lookup. The fix is to import com.dortato.R and use the named constants: msg_login_success, msg_login_failed_username_password_error, not_apply and msg_login_failed. The branch logic and result codes do not change.

The same literal for the generic failure, 2131230876, appears in LoginAct and RegistNextAct, so those toasts move to R.string.msg_login_failed as well. In RegistNextAct, 2131100025 is used both in @Bind and in the onClick case. Both must become R.id.next_step together, or taps on the button go unhandled. Other files probably carry similar literals and still need a look. A test should check that each response code maps to the intended named string.